GameHUD keeps its floating point labels in a public field named pList. That name breaks the project's convention of an m prefix on member fields and reads like a method parameter. Rename the field to match the convention, and keep every test that inspects the labels working.

GameHUD holds the on-screen point labels in a public ArrayList<Points> called pList. The HUD code adds to it, evicts the oldest label once size() > 5, and clears it through a copy in deleteAllPointText. Elsewhere in the class, members such as mMenuButton and mAdvertBackground carry an m prefix, and p marks parameters, as in pX and pY. So pList misleads anyone reading the HUD code. The same cleanup fixes BaseBubble.setVisible, whose parameter nVisible becomes pVisible.

I am renaming the field to mPointsList rather than adding a getter. The tests read the list directly through GameHUD.getInstance(), so keeping it a public field is the smallest change, and its behaviour does not change. Because the field is public, every reference has to move with it. In this test class those are the size, text and isEmpty assertions. RulesTest has the same kind of assertions. The HUD's own methods and comments need updating too. Other callers probably exist and still need a search. The existing assertions already pin the behaviour, for example one label reading "12", so they just need to keep passing.